Every class that holds the shared `AppController` singleton names the field differently: `services` here, `eventBus`, `api` or `sCacheManager` elsewhere. The names suggest the field is an event bus, an API client or a cache manager, but it is always the same app-wide controller, reached through `AppController.getInstance()`. That misleads anyone reading the sharing, liking and download code. I want one consistent, accurate name for this reference in all the classes that hold it, with no change in behaviour, so the code says what the object is.

In `PostItemViewModel`, the constructor stores `AppController.getInstance()` in a private field named `services`. Every collaborator is then reached through that field. `share` adds the post to the "recent" collection and checks the media file cache for the loop video or the thumbnail image. If the file is missing, it starts a download and shows a toast; otherwise it calls `postShare`. The like toggle updates the post and adds it to or removes it from the "like" collection. `downloadImage` checks the cache and downloads when needed. None of this logic is wrong. The problem is only the name. `services` does not say that this is the `AppController` singleton. The same object is called `eventBus` in `PostItemRenderer`, `PostItemList` and the smart-share helpers, `api` in `PostListLoader`, and `sCacheManager` in `Provider`. Each of those names describes just one of the things the controller does.

I rename the field to `appController` in every class, matching the type. An alternative is to keep a role-based name, say `eventBus` wherever only `postShare` or `postOnChannel` is used. But most classes also reach into `getCollectionRepository`, `getMediaFileCache`, `getDownloadManager` or `getApiLauncher`, so a single role name would fit only `PostItemRenderer`. Removing the field and calling `getInstance()` at each use is also possible, but it adds noise and churn for no gain.

The rename has to cover every use in each class, or the file won't compile, which is really the only check that matters here. In this class that means the constructor assignment, every call in `share`, the like toggle and `downloadImage`, and the `appContext` arguments passed to the file-exists checks and to `Toast.makeText`. There are a few things to watch:
- `PostItemList` declares its field `protected`, and `PostListLoader` extends it while declaring its own private `api`. Renaming both to `appController` makes the subclass field hide the inherited one. Both still point at the same singleton, so behaviour is unchanged, but it is worth noting.
- `SmartSharePostHelper` likewise has its own private field alongside the one in `SmartShareBase`. That is fine since the base field is private.
- `PostItemRenderer` has a static field that listener classes reach directly, so those listeners probably need updating too. That needs a look across the project.
- `Provider` uses a static field, and the old `s` prefix goes away.

Because this is a pure rename, nothing new needs testing. Building the project confirms that no reference was missed. Existing tests for share, like and list loading should pass unchanged, and it is worth confirming that sharing an uncached video still triggers a download and the toast, and that liking still updates the "like" collection.